The state manager that tracks the sensor connection, and its siblings for the watch connection, are written against reactive-library names that are hard to read, such as `rx.h.d_2`, `rx.c.f` and methods called `a` or `c`. Nobody can tell at a glance what a call does. The code should use the library's normal public API so it is readable and maintainable. Observable behaviour must stay exactly as it is today.

Today `SensorStateManager` keeps a `SensorState` and a subject built as `rx.h.b_2.<SensorState>e().f()`. When the state changes, `setState` pushes the new value with `subject.a(...)`. `observeState` calls `subject.a(seed, f)` and then `.c()`. The seed pairs the current state with itself, and the function makes each new state current and the old current previous. Reading the intent, that is a serialized publish subject, a `scan` with a `Func2` whose method is `call`, then `serialize()`, and `onNext` for emitting. I want to spell it that way with `rx.subjects.PublishSubject.create().toSerialized()`, `SerializedSubject`, `Func2`, `scan`, `serialize` and `onNext`, since the return type is already `rx.Observable`. I am not wrapping or redesigning anything, because behaviour must not move.

The semantics to preserve are these. A new subscriber first gets the seed pair taken from `getState()` at call time. Because the subject is a publish subject, it replays nothing older. The class comment says only distinct states are pushed. The same names need fixing in `WatchStateStore`, `SensorConnector` and `DeviceConnector`, including `Single.error` and `ScalarSynchronousSingle.create`. Other users probably need a look too. A test should pin down the seed pair, the order of the current/previous pairs after two changes, and that re-setting an equal state emits nothing.